The Dagger factories for our interactors, MobileAccessSendInteractorFactory among them, type their executor dependency as dk.nodes.arch.domain.executor.a_2. That name is unclear and does not match the executor type the interactors are meant to take. The factories should instead declare the executor by its proper type, Executor, so that they line up with the interactor constructors and stay readable.

MobileAccessSendInteractorFactory holds a Provider of dk.nodes.arch.domain.executor.a_2 alongside a Provider of ApiService. It exposes that same type through its constructor, through create(), and through newInstance(), which builds a VerifyMobileAccessPasswordInteractor. The cryptic a_2 appears in every one of those signatures. The fix I want is to retype all four places to dk.nodes.arch.domain.executor.Executor. I will leave the rest alone: the session provider, the field assignments, and the positional argument order that the comment says must match the interactor constructor.

Adding an alias or a cast inside this one class would leave the mismatch in every sibling factory. The same a_2 executor type appears in UserRefreshInteractorFactory, UserLoginInteractorFactory, UserInteractorFactory, SignUpInteractorFactory, MobileAccessReadInteractorFactory and MobileAccessUpdateInteractorFactory, so they all need the same change. I still need to check that the VerifyMobileAccessPasswordInteractor constructor takes an Executor as its first argument, and that the module providing the executor binds that type. Otherwise Dagger would fail to resolve the graph. A test should build the interactor via newInstance with an Executor and an ApiService, and get() through create() should yield a working instance.